Tidy the speech-engine test code. In WavWriterTest, one assertion uses the fully qualified java.util.Arrays.copyOf while the file imports everything else normally. Separately, the SpeechEngineTest recording-level test can leave a recording running when an assertion or sleep fails midway, which can disturb later tests.

In WavWriterTest, the check that the first 10000 written samples match the input calls java.util.Arrays.copyOf with its full package name. Every other dependency in the file, such as ByteBuffer, ByteOrder and Files, comes in through an import. I'll add an import for java.util.Arrays and use the short name. Behaviour stays the same, and the file matches its own style and is easier to read.

In SpeechEngineTest, the level-polling test calls startRecording, polls getAudioLevel, asserts, sleeps, and only then calls stopRecording. If the polling or the sleep throws, for example from an interrupt, stopRecording never runs. I'll create the CountDownLatch first, start recording, and put the polling and the 400 ms sleep in a try block with stopRecording(complete::countDown) in finally. The assertTrue(0 < level) check moves after the finally block, so a zero level still fails the test but the recording is stopped first. The later assertions stay as they are: the latch is awaited, and getAudioLevel must throw InvalidStateException.